In the gift item cell, the names used to describe gift types no longer say what they mean. The setter's parameter has the same name as the field it assigns. Type 6 is still called a "wrestle gift", which no longer fits what that type is. Type 7 has only a numeric name that says nothing. Anyone reading the binding logic has to guess why certain rows are hidden or highlighted. I want names that state what each gift type represents, so the conditions read plainly. The cell must render exactly as it does today.

The cell holds a gift type in the field mGiftType. setGiftType takes a parameter also named mGiftType and assigns it with this.mGiftType. That works, but the parameter shadows the field and looks like a member, so I'll name it giftType. During binding, two local booleans are derived from the type. isWrestleGift is true for type 6 and turns on the activated state of the name and price views. isGift7 is true for type 7. It skips the download-progress branch and keeps the expiry text INVISIBLE. Either flag also hides the free-count layout. As far as I can tell, type 6 is the IM gift box and type 7 is the wish prize picker, so I'll call the flags isImGiftBox and isWishPrizePicker.

I'm keeping these as locals next to the code that uses them, not moving them to named constants or an enum for the type values. The type is still passed in as a bare Int through setGiftType, and a wider refactor would reach into callers I haven't checked. Renaming the locals gives the readability gain with no risk to behaviour. The existing comment on the free-count check already refers to types 6 and 7 by number, and it stays accurate.

Every condition keeps its exact comparison: mGiftType == 6 and mGiftType == 7. They also keep the same use of !, the same || combinations and the INVISIBLE/VISIBLE choice. Nothing else in the file should need to change. I'm doing similar pure renames in a few sibling views at the same time. A test should pin down the current behaviour:
- type 6 activates the name and price views and hides the free count;
- type 7 never shows the download progress and keeps the expiry text invisible even when expireTime is set;
- other types show the free count only when the count is positive.